The credit screens' click listeners only accept a `BaseActivity`. Any screen built on a plain `AppCompatActivity` cannot reuse them. They should accept any `AppCompatActivity`, so these shared handlers are no longer tied to one base class. Navigation behaviour should stay exactly as it is for every `classId`.

`CreditNavigationClickListener` stores a `BaseActivity` and takes one in its constructor. In `onClick` it switches on `classId` and casts the stored activity down to the concrete screen, for example `UserDontHaveCreditActivity` for case 0, then acts on it. None of that logic uses anything specific to `BaseActivity`. The listener only needs an activity it can cast, so the declared type is narrower than it needs to be and couples the listener to `base.BaseActivity`.

I could add an overload or make the listener generic. Widening the field, constructor parameter and local variable to `AppCompatActivity` is simpler, and existing callers still compile, assuming `BaseActivity` extends it. The downcasts stay, so a wrong pairing of activity and `classId` still fails with a cast error, exactly as it does now. The sibling listeners need the same widening to stay consistent. A test should check that each `classId` still reaches the same target screen when given the matching activity.